The MainActivity test for the privacy-consent gate checks only whether the location client object exists. It never checks whether a location service is actually asked to start. The test should prove that no service start is requested before the user agrees, and that agreeing requests the AMap location service. Without that, a regression in either direction could go unnoticed.

Today the test sets SettingUtils.setIsAgreePrivacy(false), starts the activity with "10001", and asserts that client.get(refused) is null. It then agrees and asserts that the client is non-null and the activity isn't finishing. That proves an object was or wasn't built, but not that the location service was or wasn't requested. The consent gate is really about that service, since it is the part that touches device data. Robolectric's ShadowApplication records startService intents without running them, so I can read getNextStartedService from the application via RuntimeEnvironment.getApplication(). This needs the new RuntimeEnvironment import.

In the refused case the next started service should be null. In the agreed case it should be an intent whose component class name is com.amap.api.location.APSService. The queue is consumed in order, so the refused assertion must come before the agree step. The service never actually runs, which fits the existing comment that no location callbacks arrive. The final reset of the privacy flag stays as it is.